Picking a profile photo from the Downloads provider can crash the user info screen. The code expects every download document id to be a number. Newer providers hand out ids such as "raw:…" or "msf:…", and those make the parse throw. Some provider cursors also have no DATA column, which makes the read fail. Users should be able to pick an image from Downloads without a crash. When no file path can be found, the lookup should return null instead of failing.

Right now, for a URI from com.android.providers.downloads.documents, the code passes docId straight to Long.valueOf and appends it to content://downloads/public_downloads. The comment already says any non-numeric id makes that throw, so a "raw:" or "msf:" id ends the whole pick. Then queryImagePath calls getColumnIndex for MediaStore.Images.Media.DATA and passes the result directly to getString, whatever it is. If the cursor has no such column, the index is negative and the read fails.

For downloads, I keep the numeric path exactly as it is and check the id first with TextUtils.isDigitsOnly. Any other id is queried through the picked URI itself, the same way the plain "content" branch does. I considered stripping the "raw:" prefix and treating the rest as a file path. That only covers one id form, while querying the URI works for both. Wrapping Long.valueOf in a try/catch would hide the failure but still return nothing useful.

In queryImagePath I look up the DATA index once and read the row only when the index is >= 0 and moveToFirst succeeds. Null cursors and empty results still return null, and the cursor is still closed. A missing DATA column now returns null too, so the callers need a look to confirm they treat a null path as "no image" and don't dereference it.

Tests should cover four cases: a numeric download id still resolves through public_downloads, "raw:" and "msf:" ids take the direct-URI query without an exception, a cursor without DATA returns null, and an empty cursor returns null.